The screens that read the logged-in user's session (account opening, cardless withdrawal, password-change confirmation, prepaid card payment, card menu and others) still go through the older session-preferences helper in the common package. The app is moving to a single session class, and every screen should use it, so that session reading stays in one place and the older helper can be retired. Each screen must keep reading the same keys, such as language, languageLocal and the stored tokens, with no change in behaviour. Some screens also still use a local compatibility wrapper where the standard AndroidX helper does the same job.

Today OpenAccount builds a new SessionPrefs in seven places and calls getSessionMap() on it each time. This happens in onCreate (twice, once with the activity and once with the application context), in the ledger-type handler that runs when ledgerType is "1", in both confirmation paths, in requestMinAmount, and in click(), which reads "language" into the SysInfoReqDT. Other screens follow the same pattern: CardLessFragment.requestSecurityCode, FragmentClickListener's confirm path, ChangePasswordConf, PrePaidCardConf and CardMenuHandler.checkAuthority. Every call site only creates a helper from a context and asks it for the HashMap of session values.

The need is consolidation. The session class the app is settling on is SessionManager in com.bratavik.mobile.common. Callers only use the constructor that takes a Context and the getSessionMap() method, so the least risky change is to point each call site at SessionManager with the same shape. I won't add a wrapper that forwards calls from the old class to the new one. That would keep two names for the same thing and put off retiring the old helper. I also won't hoist a single session map into a field in OpenAccount. The code reads the session again at each request, and at least one caller depends on that: the PrePaidCardConf biometric callback says it re-reads so that the token is the one stored at authentication time. Keeping one read per call site preserves that timing everywhere.

There are a few details to check. Some call sites pass getApplicationContext(), others the activity, and two pass fragment.getActivity(). I'll keep each context argument exactly as it is. I still need to confirm that SessionManager's getSessionMap() returns the same HashMap<String, String> with the same keys ("language", "languageLocal" and the token fields). If it does not, ChangePasswordConf.onResume will throw when it calls Objects.requireNonNull on "languageLocal", and click() in OpenAccount would send a null lang. In ChangePasswordConf.onBackPressed the local variable stays named sessionPrefs for now. Only its type changes, which is harmless.

While editing ChangePasswordConf and PrePaidCardConf, I'll also swap the local compat.ContextCompatHelper for androidx.core.content.ContextCompat. Both calls used there, getColor for the window background and getMainExecutor for the BiometricPrompt, exist on ContextCompat with the same signatures, so this is a direct replacement. Other files beyond these probably import SessionPrefs too. I'll search the whole project for the old import and for direct uses, and only think about deleting SessionPrefs once nothing references it. The import lists in each touched file need the old import removed so no unused or unresolved import remains.

Behaviour should not change, so the tests to write are about equivalence. After a known session is stored, SessionManager's getSessionMap() from both an activity context and an application context should return the expected values for "language" and "languageLocal". OpenAccount.click should build a SysInfoReqDT whose lang matches the stored language. ChangePasswordConf should choose the English or Arabic locale the same way as before for a given languageLocal. Finally, a clean build with no remaining references to SessionPrefs or ContextCompatHelper confirms the migration is complete.